The slider picker rejects valid configurations when the step size is fractional. A range such as 0..1 with a step of 0.1, or a current value like 0.3, throws "Invalid step size" or "Invalid current value" even though the value lands exactly on a step. Dragging with such steps also fails to move the thumb, because touched values are not recognised as step positions. Separately, the thumb can end up drawn in the wrong place after the range is reconfigured or the value is set without animation. Fractional steps should work everywhere, and the thumb should always match the current value.

Right now every "is this on a step?" decision uses float remainder compared to zero: `(value - minValue) % stepSize` in `setCurrentValue`, `lengthValue % stepSize` in `checkConfiguration`, and the same expression in `handleSliding`. With binary floats, a remainder like 0.3 % 0.1 is almost never exactly 0, so fractional steps fail all three checks. Integer-like steps work, which is probably why this went unnoticed.

I'll put the check in one helper, `isReachableByStep`, that divides the length by `stepSize` and tests whether the quotient equals its `round`. The quotient of two nearly exact floats usually rounds back to the whole step count, while the remainder keeps the error at its own scale. I'm not adding an epsilon tolerance. That would need a magnitude I'd have to justify, and it would also change which touch positions `handleSliding` accepts as step hits. All three call sites switch to the helper, so configuration, programmatic setting and touch handling agree. The comment on `checkConfiguration` needs updating. With a zero step, a nonzero length divides to Infinity, which equals its own round and passes, so the `stepSize > 0f` check then catches it. Zero over zero gives NaN and fails the step check first. So a zero step now "may" fail before the positivity check, not always.

The second problem is the cached `currentPositionX`. The non-animated path in `setCurrentValue` sets it from `getPositionFromValue(value)`. The setup method sets the new bounds but never clears the old position. I'll set it to null in both places, so the draw path probably recomputes the position from the current value against the real layout. That needs a look: whatever consumes `currentPositionX` must treat null as "derive from value", and `getPositionFromValue` presumably depends on the view's width.

Tests should cover fractional configurations such as 0..1 step 0.1 with current values like 0.3 and 0.7 being accepted. A truly unreachable value must still throw, like the 0..10 step 3 example from the comment. A zero step should still be rejected. After changing the range and setting a value without animation, the thumb should sit at the position for the new value.